The promotion countdown code in the product detail screen uses vague local names, `d1` for the current time and `d2` for the end-time string. This makes the time-difference calculation hard to follow next to its comment. I want the variables renamed so each one says what it holds, and I want the countdown to behave exactly as it does now.

Right now the code formats the current time into `date` and turns `promotion_end_time` (Unix seconds) into a string with `stampToDate`. It then parses both strings back with the same "yyyy-MM-dd HH:mm:ss" pattern and takes `diff` as the end time minus the current time. The names are the problem. `d2` is a string while `d1` is a Date, and `endDate` already sits beside `d1`, so someone reading the subtraction has to trace back to work out which value is "now". I'll rename `d2` to `endTime` and `d1` to `nowDate`. That gives the pair `nowDate`/`endDate` and a string name that matches.

This is only a rename. I'm keeping the formatting and parsing round-trip as it is. It drops milliseconds so that `diff` is a whole number of seconds, and the existing comment depends on that. Related screens are getting the same kind of cleanup, such as naming the countdown value `diff` there too. Every use of the old names inside the try block has to move over. A check that the hours/minutes/seconds output for a known end time is unchanged would be enough.